The task editor calendar has several problems. When a task is placed, the function and office pickers leave out slots that lie wholly inside the task's time span, so valid choices are missing. If no office is picked, the placeholder text is saved as the office description instead of an empty value. Around New Year, days can be grouped under the wrong week. After the task block is moved to another week, it still shows in the old week and is missing from the new one. All four should behave correctly.

Right now the function list and the office list are built with the same three-part test. A slot matches if the task's start is strictly inside it, or the task's end is strictly inside it, or both ends are exactly equal. The comment gives the failing case itself: for a task from 10:00 to 11:00, a slot from 10:15 to 10:45 passes none of the tests, because neither task endpoint falls inside the slot. Any slot that sits fully inside the task is dropped. What I want is a plain interval overlap: the task starts before the slot ends and ends after the slot starts. I am keeping the exact-equality clause as it is. With strict comparisons, touching intervals such as a slot ending at 10:00 still don't match, which is what I want. I'm putting the same condition in both loops so the two pickers agree, and rewriting the comment so it lists the contained slot as a match.

In the office spinner listener, position 0 holds id 0 and a placeholder label. descGabinete just copies descsGabinetes.get(which), so choosing "none" sends the placeholder text through setGabinetes. I could change what goes into descsGabinetes at index 0, but the adapter probably uses that list for the visible label, and that label should stay. So I am only special-casing the value that gets sent: which == 0 gives an empty string. The id stays 0 as before.

The period index joins the year with WEEK_OF_YEAR. WEEK_OF_YEAR follows the locale's week rules, but Calendar.YEAR is the calendar year. For a day near the turn of the year whose week belongs to the next or previous year, the index pairs the week number with the wrong year. That day then lands in a different period than the rest of its week. VirtualGymCalendarActivity already has a weekYear helper, and I will use it here. It probably returns the week-based year, but I still need to check that it uses the same Calendar instance rules as WEEK_OF_YEAR. The four-digit padding for small years stays the same.

The moved block is the fourth problem. The code where the task block is placed creates currentTask only once. After that it just moves the object, and the comment there says it stays in the week list it was first added to. Since onLoad returns the cached list itself, the block keeps showing in its original week and never appears in the week it was moved to. I could remove it from the old list at the moment it is moved. That would mean tracking which cached list holds it. The simpler choice is to have onLoad, on every call, remove currentTask from the list it returns and add it back only if toWeekViewPeriodIndex of its start time equals the periodIndex being loaded. Removing an object that isn't in the list does nothing, so this works for every week. I am updating the comment where the block is moved to match.

Edge cases: a task that crosses a week boundary is filed by its start time only, which fits how periods are indexed elsewhere. onLoad is called for several neighbouring periods, so each call has to make its own decision, and it does. currentTask may be null before the first placement, so that check is needed.

Tests should cover these points. A slot fully inside the task matches, and slots that only touch the task's ends do not. Choosing the spinner's first entry gives an empty description and id 0. Dates at the turn of the year, where the week-year differs from the calendar year, get the period index of their week. After the task is moved to another week, it appears only in that week's events.